The view models, plus one vote bottom sheet, each track their Rx subscriptions with the app's own DisposableContainer built with an argument of 0. We want them all on RxJava's standard CompositeDisposable instead, so subscription cleanup works the same way everywhere and relies on the library rather than an in-house wrapper.

SessionDetailViewModel keeps a private `disposables` field built as `DisposableContainer(0)`, imported from app.rx.disposables. Many sibling view models and the DorteRexUpVoteSheet fragment construct it the same way. The meaning of that `0` argument is unclear. I want to move every one of these to `io.reactivex.disposables.CompositeDisposable()`, which the project already gets through its RxJava dependency. I'd rather use that than keep patching or wrapping the custom container. This file already imports io.reactivex classes, so the dependency is in place.

For this file the change is just the import and the field's construction. Whatever calls this class makes on `disposables`, probably `add` and `clear` or `dispose` in `onCleared`, and any `addTo` extension used elsewhere, still need a check to confirm they compile against CompositeDisposable. One edge case is disposing twice or adding after disposal: CompositeDisposable disposes late additions immediately, and that may differ from the old container. A test should check that clearing the view model disposes its in-flight subscription.